The scrollable column on the error prompt screen loses its scroll position. It seems to jump back to the top whenever the screen redraws, which makes longer error text hard to read. The scroll position should stay put across recompositions of the content.

In ErrorPromptActivity, the Column inside setContent uses verticalScroll(ScrollState(0)). That builds a new ScrollState with initial value 0 on every recomposition. So any change that recomposes this block throws away the user's offset and sends them back to the top. It may also interrupt a fling in progress. The fix is to use rememberScrollState(), which keeps one state across recompositions. It is rememberSaveable-backed, so the offset probably also survives configuration changes such as rotation. I'll swap the ScrollState import for rememberScrollState. I could remember ScrollState(0) by hand, but that would drop the saved-instance behaviour for no gain.

Nothing else in the layout needs to change. The padding, arrangement and alignment stay as they are. A UI test should scroll the column, force a recomposition, and check that the scroll value has not reset to zero. Ideally it also checks the value after an activity recreation.